The settings screen's binding implementation no longer lines up with the binding class it extends. It points at a title view and a view-model field under names the parent binding does not seem to use, so the class probably fails to build, or it works against state the parent never sees. The implementation should use the same view and view-model fields as its parent. Then setting the view model, refreshing the value text and handling the option clicks all act on the same object and view. Several other binding implementations in the app need the same realignment.

SettingsBindingImpl extends a support binding from com.application.krikey.databinding. Its constructor clears the tags on firstOption, secondOption, secondText, titleText, thirdText and fourthText. setViewModel stores the model in this.viewModel and sets dirty bit 0x200L. executeBindings copies this.viewModel into a local, and when the dirty flags hit mask 0x610L it writes viewModelValueGet into titleText through TextViewBindingAdapter.setText. The listener stub reads this.viewModel again in each case from 1 to 7 and acts only when the model is not null.

The trouble is the names. By my reading of the parent binding, it exposes the value text view as firstText and keeps the bound model in mViewModel, the same m-prefixed form the sibling bindings use. The impl refers to titleText and this.viewModel. Those either do not resolve, so the build breaks, or they hit something other than what the parent's getter and the layout expect. I still need to confirm the exact declarations in the parent before I edit. The sibling bindings show the same drift. SearchUserItemBinding2 writes this.viewModel where it should use mViewModel. SettingsItemBinding4 and PuzzleStartItemBinding use view names that differ from their parents'. So this is one case of a wider mismatch, not a one-off.

I will rename the references in the impl to match the parent and leave the parent alone. The parent's field names are probably shared by the layout and by any fragment that reaches into the binding, so renaming them would spread much further. Adding alias fields in the impl is worse still. The setter would fill one field while the parent's getter reads another, and the two could drift apart without any error. Renaming keeps a single source of truth.

Concretely, the constructor clears the tag on firstText instead of titleText, and the value text in executeBindings goes to firstText under the same 0x610L mask. setViewModel assigns mViewModel and still sets 0x200L, so the dirty-flag logic stays as it is. In executeBindings and in every listener case from 1 to 7, the local variable viewModel now takes its value from this.mViewModel. That local keeps its name, so the null checks and calls that follow need no change.

Edge cases. The null-model path has to behave exactly as before: each callback checks viewModel != null and does nothing otherwise. Any other place in this file that still names titleText or this.viewModel, such as rebind or invalidation helpers, would break or fall out of sync. I will search the whole file for both names before I finish. The other binding implementations are being realigned in the same effort. They do not depend on this file, but they share the same parent-naming pattern, so I should check them against their own parents too.

A test should create the binding, set a SupportViewModel whose value LiveData emits a known string, run the pending bindings, and check that firstText shows that string. It should then update the value and check that firstText follows. A second test should click each option view with a model set and check that the model receives the call. With the model cleared, the same clicks should do nothing and must not throw. It would also help to assert that the parent's view-model getter returns the object given to setViewModel, since that is the direct sign the two classes share one field.